The log-level guards in LoadingScreen, and similar ones in the audio code, compare against bare numbers like 3 and 1. Readers can't tell which level each check means. I want the guards to say plainly that they mean debug or error level, with logging behaviour unchanged.

In LoadingScreen, show() and dispose() each log only when Gdx.app.getLogLevel() >= 3 before calling Gdx.app.debug. The comment above each says "Only log at debug level", but the literal 3 relies on the reader knowing libGDX's numbering. AudioManager has the same habit, using 3 for its debug calls and 1 for its error calls. libGDX already defines named constants on Application for these levels, so I'll compare against Application.LOG_DEBUG here and Application.LOG_ERROR or LOG_DEBUG in AudioManager. I prefer that to writing my own constants, which could drift from the framework's values.

This needs a new import of com.badlogic.gdx.Application in LoadingScreen. The replacement only keeps behaviour the same if LOG_DEBUG really equals 3 and LOG_ERROR equals 1, which I believe they do in libGDX. A quick test that debug messages still appear at debug level and stay silent below it would pin that down. Any other bare-number log checks elsewhere in the project still need a look.